The onCreate and onClick code of the 4D wallpaper preview activity is hard to read and review. It uses raw numbers where the platform has named values: API levels, the system UI visibility mask, the status bar color and toast durations. It also carries casts that do nothing, unused imports, and throwaway names like selectedGroup2 through selectedGroup6, jSONArray2 and intent2. I want it cleaned up so the intent of each line is obvious, with exactly the same runtime behavior. This screen handles setting the wallpaper, favorites and sharing, and it should be easy to maintain without risk.

Right now the activity works, but much of it reads like a mechanical transcription. The window setup checks `currentApiVersion < 30` and `19 <= currentApiVersion && 20 >= currentApiVersion`, and it calls `setSystemUiVisibility(1280)` and `setStatusBarColor(0)`. The toasts pass `1` and `0` as durations. Anyone reading it has to know those numbers by heart to tell what the code does. Because the change must not alter behavior, every replacement has to be an exact equivalent. `Build.VERSION_CODES.R` is 30, `KITKAT` is 19 and `KITKAT_WATCH` is 20. `Color.TRANSPARENT` is 0. `Toast.LENGTH_LONG` is 1 and `LENGTH_SHORT` is 0. For 1280, the match is `View.SYSTEM_UI_FLAG_LAYOUT_STABLE | View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN`, which is 256 plus 1024. I prefer the OR of two flags over a single constant because it says which two behaviors are requested. The comparison operators stay exactly as they are.

The second source of noise is casts. `getCachedView` is probably declared to return a `View`. Calling `setOnClickListener` only needs a `View`, so the `(Button)` and `(ImageView)` casts on the listener wiring and in the `view == ...` comparisons in `onClick` add nothing. Reference equality doesn't care about the static type. The casts are still needed where `setColorFilter` is called, so those stay. `setColorFilter((ColorFilter) null)` can become `setColorFilter(null)`. The `int` overload cannot accept null, so overload resolution still picks the `ColorFilter` version. Likewise, `Integer.valueOf(selectedGroup.getId())` inside `cv.put` can drop the explicit boxing. An `int` argument boxes only to `Integer`, so `ContentValues.put(String, Integer)` is still chosen. I'm assuming `getId()` returns `int`, which the existing `Integer.valueOf` call suggests.

The `(ImageItem)` casts on `getMImages().get(0)` are removable only if `getMImages()` returns a list typed to `ImageItem`. I need to confirm that in `WallpaperGroup` before dropping them. If it returns a raw or differently typed list, the calls to `getMFileName`, `getWallpaperUrl` and `getPreviewUrl` won't compile. Once those casts go, the `ImageItem` import is unused, as are `Button` and `ColorFilter`, so those imports go too.

The rest is naming. The chain of `selectedGroupN` locals exists only to be read once, so I'll call `AppState.selectedGroup` directly where the local adds nothing. In the favorite branch I'll reuse plain `selectedGroup` and `favoriteDatabase`. Those live in sibling `if`/`else if` blocks, so there's no redeclaration conflict. Other renames follow the same idea: `withPermissions` becomes `permissionRequest`, `path` becomes `requestBuilder`, `mFileName` becomes `fileName`, and `intent2` becomes `shareIntent`. `jSONArray2` becomes `layersJson`. In `readWallpaperData`, the string is a path, so it gets called `path`. The loop over directory entries gets `files` and `file`. In `setWindowFlag`, `clearFullscreenFlag` is misleading because the variable holds either the set or the cleared mask, so plain `flags` fits better.

Some oddities are out of scope. Two statements in `onCreate` call `getMFileName()` and `getWallpaperUrl()` and throw the result away, and they stay as calls. A separate change should decide what to do with them. Evaluation order of `AppState.selectedGroup` reads doesn't change, since the field is read at the same points. Order matters here because the null check earlier returns before any of those reads.

Since there's no behavior change, the test that matters is a regression check. The preview screen should still go edge-to-edge with a transparent status bar on Lollipop and up. Tapping set-wallpaper should store the layers under `ParallaxLayers` and open the live wallpaper chooser. Toggling favorite should flip the tint and the database row only on success. Share should open the chooser, or show the short error toast on failure. A missing selected group should still show the long error toast and finish.